The static helper that makes a modified copy of a BoardLive carries an awkward name, copy$default, which reads poorly and is clumsy to call from Java code and tests. It should be callable simply as BoardLive.copy, with its behaviour unchanged.

The static helper takes a BoardLive, ten boolean values (four hardware modifier flags, four screen modifier flags, and the screen lower and upper layer flags) and an int mask. Its doc comment describes the mask semantics: mask 2046 returns an equal copy, and 2014 (2046 minus 32) replaces only screenShift. Nothing about that logic needs to change. The trouble is only the dollar-sign name, which is clumsy in callers and tests. Other code in the project is getting clearer names at the same time, such as stateFlow and modifiers, so I rename it to copy and leave the body alone.

Every call site of copy$default has to move to the new name. I still need to check whether BoardLive already has a copy method. Since this one is static and takes the instance plus a mask, a clash is probably unlikely, but I should confirm that no overload becomes ambiguous. A test should pin down the mask behaviour from the doc comment. With mask 2046 the result must equal the original. With 2014 only screenShift takes the passed value, and every other field keeps the original.